The Robolectric tests each prepare storage in their own way. Some set AppConfig.storageDir, some set mediaDir, and only some clear FileProvider's cached roots. Login code is copied between test classes too. Every test should start with the same fresh folders and share one login, so tests stop drifting apart.

Right now AudioRecordTest sets AppConfig.storageDir to the external storage root plus "/Android/data/com.fenmenia.hypm/" by hand, using android.os.Environment. It does nothing about FileProvider's static sCache and does not set mediaDir. VersionUpdateTest does the same and also clears the cache. InspectRulesTest and InspectionTest set only mediaDir. The probable reason for all this is that those fields are static and are set once per JVM, while Robolectric gives each test new folders, so any field a test leaves alone keeps pointing at an earlier test's directory.

I'm folding all of this into one Host.freshStorage(). It clears sCache, points both storageDir and mediaDir at "/Android/data/com.fenmenia.hypm/" under the current external root, and places the public directories (Downloads) under that root, as on a device. AudioRecordTest then calls it, and its Environment import can go. The login helper moves into Host beside it. A test should pin down that recorded WAVs land under the current test's storage folder.